The PayReceiveActivityTest check of a saved receipt can pick the wrong record. After saving, it reads the first row returned by the payment list, which is not necessarily the receipt just created. The test should verify the newly saved receipt's remark and pay date reliably.

Right now the test saves a receipt and waits for the save request to reach the server. It then calls the orderPaymentAmt pageList endpoint with an empty body and takes element 0 of data.list as the saved record. That only works if the list puts the newest entry first. The order probably depends on the server's default sort or on other receipts already in the data, so the remark and payDate assertions can end up comparing against an older receipt.

Instead of adding sort parameters to the request, which would mean relying on what the endpoint accepts, I'll walk the returned list and keep the row with the largest id. This assumes ids increase, so the newest receipt is the one just saved. The list is non-empty once the save has landed. The assertions against "paid in cash" and the batch_actual_date text stay the same.